Several files import types under made-up local names. This prefix input handler, for example, refers to the credential field enum as `FieldKind` instead of `CredentialField`. Readers and search tools have to resolve each alias before they can tell which type is meant, and the same type ends up with different names in different files. I want these files to refer to the types by their declared names wherever a rename alias adds nothing. Behaviour, signatures and public APIs should stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

The prefix input handler imports `app.login.CredentialField` under the alias `FieldKind`. It uses that alias in two places: the type of `emailChangeCallback`, which is `(FieldKind, String) -> Unit`, and every call that reports an email change with `FieldKind.EMAIL`. Every branch of the `when` in the invoke body makes such a call. That covers the pass-through for empty input or non-login modes, the no-prefix case, the single-character case, the prefix-only reset to an empty value, and the prefix-stripping branches. Since `FieldKind` is only an alias, the code already works in terms of `CredentialField`. The name just hides it.

The problem is purely one of naming. A reader who sees `FieldKind.EMAIL` has to find the import to learn that it is the same enum that forgot-password code calls `CredentialField.EMAIL`. A text search for `CredentialField` finds only the import line in this file. The login bridge extensions use the same alias, so the fix belongs there too. Related files carry similar rename aliases, such as `UserInputData as FormField`, `BorderExtensions as InputValidator`, and a long list in the compose dispatch and list renderer files. I plan to drop the plain rename aliases there as well. I also need to rewrite every use site to the real name, including constructor parameter types like the subscription list's `ReadyState`.

I could leave the alias and only add a comment, or go the other way and rename the enum itself to `FieldKind`. Neither fits. A comment does not help search. Renaming the declaration would touch every caller and the public surface of the login package. Using the declared name at the import is the smallest edit, and it leaves signatures identical at the type level. The handler still takes a function of `CredentialField` and `String`, so callers need no change.

The main edge case is name collisions. An alias is sometimes there because two imported types share a simple name. Before I drop one, I have to check that the real name does not clash with another import or a declaration in the same package. Some aliases in the dispatch file, such as `OrderScreens as OrderHistoryViews` and `SearchClickedCallback as SearchSelectionHandler`, appear next to another alias import of the same type. Those alias lines may still be referenced in their files, so I should only remove an alias once nothing in the file still uses it. The doc comment in the login bridge file mentions `FieldKind` in prose, so it needs updating too, or it will name a type that no longer exists anywhere.

Nothing in the handler's logic changes. The branch conditions, the `prefixLength`-based dropping, and the cursor positions all stay untouched. I am deliberately not mixing any behavioural edits into a rename. The tests should therefore check that the handler and the bridge behave exactly as before. For each branch, they should confirm which `CredentialField` value and string reach the callback and what ends up in `emailState`. A successful compile of all the touched files is the other real check, because it confirms that no leftover alias reference or new name clash remains.